The user-info table's column constants have names that no longer say what they hold. The constant called `like` maps to the "fans_count" column, `comment` to "following_count", `follow` to "broadcastnum", and so on. Anyone writing or reading user rows has to check the string values to know which count goes where, which invites mix-ups. The constants should be renamed to match the columns they stand for. Stored data, the schema, and how existing rows read back must not change.

Right now UserInfoTable declares six count constants whose identifiers don't match their column strings: `like`, `comment`, `follow`, `place_visit`, `place_share` and `broadcast`. Their values are "fans_count", "following_count", "broadcastnum", "concernplacenum", "commandplacenum" and "badgenum". DatabaseManager uses them in two places, the insert path and the update path that returns false when no row has the id. The cursor parser in UserInfoTable and the `columns` projection array use them too. Because the names disagree with the column text, every call site reads wrong. For example, `values.put(UserInfoTable.comment, ...)` actually writes following_count.

I'm renaming only the Java identifiers, to fansCount, followingCount, broadcastNum, concernPlaceNum, commandPlaceNum and badgeNum. The string values stay exactly as they are. That means there is no schema change, no version bump and no migration, and rows already on disk keep reading back the same way. I'm deliberately not renaming the column strings themselves, because that would force a database upgrade for no benefit. I'm also leaving the pairing with UserInfo getters as it is in both DatabaseManager methods and the parser. The getter names such as getCommentCount and getLikeCount don't line up cleanly with these columns either, and that probably deserves its own look. Keeping this step a pure rename keeps it easy to review.

Everything that references the old constants has to move together. That covers the `columns` array, whose order must stay the same, the parser, and both DatabaseManager write paths. Any other code that names the old constants still needs checking. A test should insert a UserInfo with distinct values for each count, read it back through the parser, and confirm each value lands in the same field as before. It should also confirm that the `columns` array still lists the same strings in the same order.